When Google Pay is started from the Stripe module, the payment sheet's answer never reaches the app. The success, fail and cancel callbacks passed in are never called, so the app cannot know whether the user paid, cancelled or hit an error.

Today the module calls AutoResolveHelper.resolveTask with paymentsClient.loadPaymentData(request), the current activity and LOAD_PAYMENT_DATA_REQUEST_CODE. The comment there already says the result should come back to onResult under that request code. The module implements TiActivityResultHandler, but nothing tells the Titanium activity to send that request code to it. The activity result probably reaches the activity's own result dispatch, finds no handler for the code and is dropped. So the stored callbacks never fire.

The fix is to register this module on the current activity's support helper, keyed by LOAD_PAYMENT_DATA_REQUEST_CODE, just before resolveTask runs. That matches how Titanium routes results for launched intents, and I don't need to override activity callbacks. The cast to TiBaseActivity assumes the current activity is a Titanium one, which holds for TiRootActivity. A test should start Google Pay and answer with RESULT_OK plus a token, then RESULT_CANCELED, then AutoResolveHelper.RESULT_ERROR with a message. It should check that onSuccess, onCancel and onFail each receive the expected value.